RxBus events across the app are identified by bare integers such as 540002, 540035 and 540060. Each publisher and subscriber has to repeat the same literal, and nothing says what a number means or ties matching codes together. A typo silently breaks a listener. We want every event code to be referred to by a descriptive shared name so that publishers and listeners cannot drift apart.

In the web activity's RxBus subscription, the handler branches on raw codes. 540002 and 540003 trigger the JS buy callback, or needRefershData when there is none. 540035, 540039 and 540028 send "success", "cancel" or "fail" to jsFunction.shareCallback, and 540001 refreshes data. The share and login numbers only match because WXEntryActivity and LoginActivity post the same literals. Other screens do the same with 540038, 540040 and 540060. That coupling is invisible and easy to break. I'll define named int constants on RxEven itself, because every producer and consumer already imports that class, and reference them everywhere instead of scattering the numbers. I'm not switching to an enum or separate event classes. getEven() returns an int and the posts pass ints, so constants keep the bus contract and the comparisons unchanged.

Each constant must carry exactly the value it replaces. If 540002 and 540003 were swapped, for example, the buy branch would still fire but the meaning would be wrong. The other files need the same substitution: the WeChat entry and login/bind listeners, the load-more producers and listeners, and a comment that names 540060. No behaviour should change. A test should pin each constant to its old numeric value. It should also check that posting a share success, cancel or fail event still drives the matching JS callback argument.